Searching for a location by city or post code breaks when the entry holds anything besides letters, digits and spaces. An ampersand, hash, plus sign or accented letter corrupts the geocoder request, giving wrong or no results. Any typed place name or post code should reach the geocoder intact.

Today RemoteLocationServicesTask drops params[0] straight into the geocoder URL template with String.format. It then swaps spaces for %20, and the comment says the query is not otherwise encoded. So an entry with "&" or "#" splits or truncates the query, a "+" arrives as a space, and non-ASCII letters go out raw. Hand-escaping more characters one by one would stay incomplete. I will encode the value with URLEncoder.encode in UTF-8 before formatting it into the template. That encodes only the user's value, not the template, whose own separators must stay as they are.

URLEncoder turns spaces into "+". The trailing replaceAll then no longer touches the value and only acts on the formatted string, which is harmless, so I keep it. The encode call can throw UnsupportedEncodingException, a subclass of IOException. The surrounding try probably already catches IOException, but I should check. CheckInStoreActivity builds the same kind of URL, so it needs the same encoding. A test should feed inputs with spaces, "&", "+" and an accented letter. It should check that the URL carries "+", %26, %2B and the UTF-8 percent bytes.